Call sites still reach the last-request delegate through Java-style getter and setter calls for the merge elapsed time and the auto-update mode. Some places already read autoUpdateMode as a property, so the codebase is inconsistent. All callers should use property syntax so the code reads the same everywhere.

Here the conversation repository delegate records merge time by calling setElapsedTimeOfMerge with the difference between Clock.System.now() and mergeStart. It then passes getAutoUpdateMode() to RepositoryUtil.runWhenAutoUpdateModeOrLaunch. Other repositories already read lastRequestDelegate.autoUpdateMode as a property, for example the GraphQL search and user-tweets code. The two styles only both work because the delegate probably exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. I'll check the delegate's declaration to confirm that both are mutable or readable properties.

The switch is purely syntactic. Assigning elapsedTimeOfMerge stores the same value, and reading autoUpdateMode returns the same mode, so merge, timing and the inline-or-launch saving behave as before. The same edit is needed in the Mastodon search, Bluesky notification and posts, and GraphQL repositories, plus any remaining callers. No new test is needed beyond compiling and confirming the existing timing and save-mode behaviour is unchanged.